When a user signs in with password and 2FA answers, the main screen opens without the user's exchange settings. The PIN sign-in fetches and stores them, but the answers path goes straight to the main screen. As a result the exchange segment codes are empty and the main screen's enum configuration finds nothing. The answers sign-in should fetch and store those settings the same way the PIN sign-in does before moving on. If the settings cannot be fetched, sign-in should still go through.

Right now, when the validate-answer call succeeds and the result is not a password reset, the view model calls getNavigator()?.onValidateAnswerSuccess(result) directly. Nothing on this path asks for common/Enums. AppSettings is therefore never filled from enums, and no enum response is stored through the data manager. The main screen's loadEnumConfig probably expects that stored response, and on this path it is missing.

I will mirror what the PIN sign-in does. Before calling the navigator, I call getDataManager().getEnums with the session key and a RequestEnums built from the encrypted user id and "MobileAndroid". I run it on the io scheduler, observe on ui, and add it to compositeDisposable like the validate call. On success I cast the reply to BaseResponse and safely take its result as EnumsResponse. If enums is present, I feed it to AppSettings.INSTANCE.loadFromEnums and store it as Gson JSON through setEnumResponse. I also want the PIN path's exact argument order and platform string checked, so the two paths write the same thing. The navigator call is passed in as a callback and runs after both success and error, so a failed enums fetch never leaves the user stuck on the answers screen. The password-reset branch stays as it is.

The login flow test should clear AppSettings.exchangeSegment first, then sign in with password and answers. It should assert that MainActivity starts and that getExchangeSegmentCode("NSECM") is now positive. That proves the enums were loaded on this path rather than left over from earlier state.